When the Player of the Match vote fragment is detached and attached again, for example by a fragment transaction, it should show the view it just inflated. It must not go back to the view it dropped. The fragment's binding accessor should only ever hand out the binding for the current view. A regression test should cover a detach followed by an attach, so that the vote screen never shows stale or orphaned UI.

In PlayerOfTheMatchVoteFragment, viewBinding is declared through unsafeLazy { binding!! }. The first read caches whatever binding holds at that moment. onCreateView sets a fresh binding on every view creation. The lazy value, though, is still tied to the first one. After a detach and attach, onCreateView inflates a new PlayerOfTheMatchVoteViewBinding, but viewBinding still points at the old binding and its dead view hierarchy. Any code that goes through viewBinding, probably including whatever onCreateView returns or later wires up, then works on the dropped views. The user sees an orphaned or non-updating screen. I'll swap the lazy delegate for a plain getter that returns binding!! on each read. That keeps the non-null convenience and always reflects the current binding. The doc comment should say the window is onCreateView to onDestroyView, and the unsafeLazy import goes away. Whether onDestroyView clears binding to null still needs a look. If it does not, the comment about the window is only partly true.

The test builds the activity with a vote-screen intent, finds the fragment, and keeps its requireView(). It then commits a detach and an attach with commitNow. It asserts that the new requireView() is not the same instance as the dropped one, and that it is the view actually placed as the first child of R.id.fragment_container. Together those two checks show the fragment both recreates its view and displays that new view.